Master-type IDs are hard-coded as bare integers at every master lookup in the document services. Examples are 108 for the item master and 113 for the item sub-category master. In the barcode printing service, the product data lookup passes 108 with only a comment to explain it. These magic numbers are hard to read, easy to mistype and impossible to search for by meaning. Each lookup should name the master it means.

In the barcode printing service, the product data map comes from masterUtilitiesService.getMastersFieldValueList(itemList, 108, 3, true). The trailing "//Product Master" comment is the only hint of what 108 means. The same literal 108 appears across many document services as the item master type, and 113 appears as the item sub-category type. The services include accounts effect, franchisee average rate, pending challan rate fix, stock transfer quotation and franchisee purchase/sale return. A wrong digit in any of these would quietly query the wrong master. I plan to put named constants in one shared class, MasterTypes, in the data.model package, with MASTER_ITEM and MASTER_ITEM_SUB_CATEGORY. Each call site will then reference a name instead of a number.

A constants class fits better than an enum here. The service methods take the master type as a plain number, so an enum would force a signature change through MasterUtilitiesService and its callers. The constant values have to stay 108 and 113 exactly, and their type probably needs to match each method parameter so that no call needs a cast. I'm only replacing the master-type argument. Field indices such as 3, 6, 27, 47 and 58 stay as they are. Behaviour shouldn't change. A quick test could assert that MASTER_ITEM equals 108 and MASTER_ITEM_SUB_CATEGORY equals 113, and that the barcode product lookup still passes 108.